In ViewUpdateAction, the constructor parameters and the local variable in call() have meaningless names (i, obj), so it is hard to tell which value is the kind selector and which is the target. The names should say what the values are, with no change in behaviour.

Right now the constructor takes i and obj and stores them in the fields kind and target. In call(), this.kind is copied into a local i, and the branches test i against 0 and 1, casting target to ProgressPresenter in the kind == 1 case. Nothing about the logic is wrong here. The problem is readability. A reader has to map i back to kind and obj back to target every time, and this class dispatches on that number, so it matters.

I'm renaming the constructor parameters to kind and target and the local in call() to kind. That way the names match the fields, and the this. prefixes keep the assignments and the read unambiguous. The local shadowing the field is harmless because it is initialised from this.kind. I'm not touching the field names or their public visibility, because callers probably read them directly and would need a separate look. This is purely a rename, so existing tests covering each kind branch should pass unchanged. Nothing elsewhere needs to change.